Two behaviours in the text stack have no tests and may be wrong. First, two typeface requests built from the same family, weight, style, synthesis and resource loader should be equal and hash the same, so cache lookups hit. A request with a different weight must not match. Second, when the cursor anchor info is sent to the input method, the insertion marker and each composing character should carry the right visibility flags. A character wholly inside the visible bounds is visible. One that crosses the edge is both visible and invisible. Both need tests.

The test class today runs under plain JUnit. It checks that the outlined text field's measure policy and the padding modifier place their children, and that paragraph styles merge, including the `IllegalStateException` on a bad `ParagraphStyle`. Nothing covers how `TypefaceRequest` compares, or what `CursorAnchorUpdater` reports to the input method. Both are easy to break without anyone noticing. A typeface request that compares by identity quietly defeats any cache keyed on it. A wrong visibility flag makes the IME hide or misplace its candidate popup near the edge of a field.

For the typeface request, I build two instances from the same null family, a `FontWeightSpec(300)`, style 0, synthesis 1 and a null loader. I assert they are equal and share a hash code. A third request with `FontWeightSpec(400)` must differ, so that equality is not trivially true. Whether `TypefaceRequest` and `FontWeightSpec` define value equality today still needs a look. If either compares by reference, it has to be fixed alongside this test, because the weight is part of the request's identity.

The cursor anchor test needs a real `View` and an `InputMethodManager`. So the whole class moves to `RobolectricTestRunner`, which the existing pure-logic tests tolerate. I could mock the `InputMethodHolder` instead. I would rather let `CursorAnchorUpdater` go through its real path and build a genuine `CursorAnchorInfo`, then read the flags back through the platform accessors.

To do that, I add a shadow of `InputMethodManager`, extending `ShadowInputMethodManager` and scoped to that one test through `@Config`. In the shadow, `isActive` returns true for any view so the updater does not bail out early. It also captures whatever is passed to `updateCursorAnchorInfo` in a static field. The static field is tolerable because only this test reads it and it is set just before being read.

The scenario is the text "abcdefgh" laid out by `TextLayout` with 10f and 20f. I read these as probably ten-wide characters on a twenty-high line, though that constructor still needs a check. The cursor sits at 3, the composing span covers 6 to 8, and the offset mapping is identity. The visible bounds run from 0 to 75 wide, and the handle bounds are the same rect. With both the insertion marker and the character bounds requested, the marker should be only `FLAG_HAS_VISIBLE_REGION`, and so should character 6, which should end inside the bounds. Character 7 should straddle the 75 edge, so it gets both the visible and the invisible flags.

The edge case that matters is a character or cursor touching or crossing the boundary. That is the comparison most likely to be off by one or inverted in the updater, and it probably needs correcting there if the test fails. Asserting exact flag values rather than mere presence means a missing or extra bit fails the test.